The weather detail screen still casts each forecast entry to WeatherForecastCondition when it fills the three day views. The cast adds nothing, since the list already yields that type, and it clutters the code. The screen's behaviour should stay the same, just with cleaner code.

In WeatherDetailActivity, the background fetch fills R.id.weather_2, weather_3 and weather_4 from getMyForecastConditions() at indices 1 to 3. Entry 0 is skipped because today comes from the current condition. Each value goes through an explicit (WeatherForecastCondition) cast before it reaches updateWeatherInfoView. I am dropping these casts, which only works if getMyForecastConditions() returns a list whose element type is WeatherForecastCondition. Before I do it I need to confirm that the getter really returns a typed list and not a raw List. If it returns a raw List, the build breaks.

The same cleanup belongs in the other spots that still carry a redundant cast, conversion or pair of parentheses: the aWCC fields in VcarguardActivity, FeeActivity, LocationUtil, ModifyFeeActivity and MaintenanceSettingActivity. The behaviour does not change. A short list still throws from get() exactly as before, and the MalformedURLException handling stays as it is. Compiling cleanly and checking that the forecast views look the same should be enough to test it.